Background tasks are run and their outcomes delivered from inside a general-purpose dispatch runnable that also shows dialogs and toasts. It runs the callable, stores the result or exception, and delivers completion, error and result to callbacks, all keyed by small integer kinds. That makes the task machinery hard to find, test or change without touching unrelated UI dispatching. The task-running behaviour should live in one dedicated place, with one callback contract that the existing listener adapters implement. What callers observe must stay the same: ordering, locking, null handling and error reporting.

Right now `DispatchRunnable.run` switches on `kind`, and kinds 0 to 3 form a small async-task framework. Kind 3 calls the `Callable` target and stores the value in the `ReportTableBuilder` payload with `setResult`. Any `Exception` goes to `setException`, and any other `Throwable` is wrapped in a `RuntimeException` first. Kind 0 takes the `CallbackHolder`'s lock, reads the callback as a `SwitchingDelegate` and, if it is not null, calls `onTaskCompleted`. Kind 1 (`reportError`) sends the exception to `ErrorReporter.report` before calling `ErrorListener.onError`, with the lock held throughout. Kind 2 (`deliverResult`) passes the result to a `ResultCallback` under the same lock. None of this has anything to do with the dialog and toast kinds that follow, such as 8.

I'm taking these four cases out of `DispatchRunnable` completely, not leaving them as thin forwarders. Forwarding would keep the integer-kind dispatch alive and leave two ways to start a task. With the cases gone, the `reportError` and `deliverResult` helpers and the `ErrorReporter` and `Callable` imports go too. The remaining kinds stay as they are. The listener adapters `CallbackAdapter` and `ActionRunnable` stop implementing `FailureHandler` and implement the new task callback interface in the runner package instead. Every place that builds a `DispatchRunnable` with kind 0 to 3 needs a look, because after this those kinds fall through the switch. I expect them to move to the new runner.

The behaviour I must keep sits in those cases. A null completion callback is skipped silently. An error reaches the reporter before the listener. Callback delivery stays serialized on the holder's lock, so it cannot interleave with a callback being swapped. A non-`Exception` throwable still arrives as a `RuntimeException` with the original as its cause. The new runner probably has to keep all four.

Tests should cover four things. A successful callable delivers its value to the result callback. A thrown checked exception reaches the error reporter and then the listener, in that order. An `Error` thrown from the callable turns up wrapped in a `RuntimeException`. Completion with no registered callback does nothing and does not throw. A further test should confirm that a dialog kind like 8 still works after the switch loses its first cases.